The summary binding class, like its sibling bindings, overrides its base binding's methods under one-letter names: c, g, i, m, o, d, and a for the include table. The meaning of these calls is unclear, which makes the binding hard to read, review or extend. Rename them to descriptive data-binding names, matching the sibling bindings that are being converted at the same time. The binding must keep its current behaviour: the same include layout at the same slot, the same dirty-flag handling, and the same propagation to the included summary.

Today the class registers layout_guild_admin_summary at slot 1 of root slot 0 through includes.a, passing indexes, layout ids and then names. The constructor calls i(), which sets dirtyFlags to 2, calls i() on summary and then o(). c() clears the flags and calls summary.d(). g() reports pending work when its own flags are nonzero and otherwise asks summary. m(localFieldId, fieldId, object) turns local field 0 with field id 0 into bit 0x1. Each of these maps to a known binding operation, so I rename them: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, with the include running through executeBindingsOn.

Two signatures change shape, not just name. setIncludes takes the names array first, then indexes, then layout ids. onFieldChange puts the Object before fieldId. A wrong Object/int order will not compile, but indexes and layout ids are both int arrays, so swapping them would compile and wire the wrong layout. I check that {1} stays the index and the layout constant stays the id. The base class probably now requires setVariable as well. Nothing here sets variables by id, so it returns false. I keep the sibling bindings consistent the same way. I still need to check whether executeBindingsOn behaves like the direct d() call when the include is null.

A test should inflate the binding and check several things. hasPendingBindings is true after construction. executeBindings clears it unless the include still reports pending work. onFieldChange(0, obj, 0) returns true and sets bit 0x1, while other pairs return false. setVariable returns false. The included summary view is bound at slot 1.